The activity-scoped analytics view model is referred to under several different aliases across the app-activity tiles and dialogs, so it is hard to see that they all share one instance. Fragments should name that shared view model directly and consistently.

This capped tile fragment obtains its view model with activityViewModels<AppActivityViewModel>(). AppActivityViewModel is only a typealias for AnalyticsViewModel, declared next to other aliases such as AppActivity and AppDetailsViewModel. Other fragments do the same through RoomViewModel, UserViewModel and PreferencesViewModel, and some through SharedViewModel or core.AppActivitiesViewModel, which I should still check. Because the aliases read like separate types, the code hides that every tile shares one activity-scoped instance. My plan is to remove the AppActivityViewModel alias and use common.AnalyticsViewModel directly, in both the import and the delegate's type argument.

I keep the property name appActivityViewModel so that its uses in the rest of the fragment stay unchanged. Since the alias resolved to the same class, the ViewModelProvider key, and with it the shared instance, should be the same as before. Once the alias is gone, any leftover reference to AppActivityViewModel will fail to compile, so a build catches stragglers. A test should confirm that this fragment and the other tiles get the same AnalyticsViewModel instance from the host activity.